The finance test suite has no coverage for the shipment summary screen or the yearly gain screen. We need tests that log in as admin against the test ERP server and check what these screens show. For shipments, that is the week's counts and quantities for timed-out, warned and on-time orders, the on-time rate and the totals. For gain, that is the order, sales, received, profit and profit-rate figures for the default year, and again after another year is picked. Without this, regressions in how these screens load and display figures go unnoticed.

The existing tests in FinanceTest follow one pattern. They log in, build an activity with Robolectric, wait until the data arrives, and then read texts from the views. The shipment screen, BusinessSendActivity, fits that pattern. I can call setup(), wait until scrollView is non-null and visible, and then join the texts of tv_timeout1/2, tv_warn1/2, tv_ontime1/2, tv_rate, tv_total and tv_total1 into one string. Comparing that single string against the server fixture gives a readable failure message. I also check that items holds 3 entries, so the list data is pinned down as well as the header.

BusinessMoneyActivity is harder because of its year spinner. Once the spinner is laid out, it reports its initial selection, and the listener probably clears items and fires a fresh load for the first year. If I used setup() and then changed the year, the change could land while items was still empty from that clear, and the test would become racy. So I only call create() on the controller, wait for the first load to make scrollView visible, and remember the first item object. Then I drive start/resume/visible and wait until items again holds exactly one entry that is a different object. That tells me the reload from the initial selection has finished. The figures read from orderText, sellText, receiveText, profitText and profitRateText are the ones after that settled state.

Selecting another year brings a second snag. Robolectric's own setSelection calls the listener right away, which would cause another clear and load alongside the real one. Setting the robolectric.useRealSpinnerSelection system property makes the spinner behave the way it does on a device. I set it only around the setSelection(1) call and the wait that follows, and clear it in a finally block, so other tests keep the default. I wait on sellText reaching the second year's value, because that field shows most clearly that the new reply has arrived. After that I assert the remaining four fields.

The gain test needs new imports: Spinner for the cast, and ActivityController so it can drive the lifecycle step by step. Both tests also rely on the activities exposing scrollView and items, and on the gain screen exposing its text fields. I still need to look at whether those fields are reachable from the test package. The expected numbers have to match the test server's fixtures exactly, including the "元)" suffix the screen adds.